On the pending-order detail screen, the result of a phone call request can show its toast more than once, or not at all, depending on when the order data finishes loading. Each call should give exactly one message. Tapping the top area of the screen also does nothing while the orders, chat or change-bounty popup is open. That tap should close whichever popup is showing, so the user is not stuck behind it.

The observer for `myOrderdoWebCallLive` is registered inside the method that builds the image list. That method sets the layout manager and adapter and calls `setNewData(userpiclist)`, so it probably runs whenever order details arrive. It may run more than once, and each run adds another observer owned by `this`. Every call result would then trigger `dismissLoading` and `showToast` several times. If the method has not run yet, the result could go unobserved. I am moving the registration into the block where the other LiveData observers are set up, next to `getGrapOrderLive`, so it happens once per activity. I am not guarding it with a flag in the data method, because registering observers in one place matches how the rest of the screen works. The observer body stays the same. `messageBean` is still dereferenced without a null check, and that needs a separate look.

For the popups, I am adding an `R.id.ll_top` case to the click switch. It dismisses `llPopOrders`, `mShowChatPopWindow` and `mChangeBountyPop`, checking each for null because any of them may never have been created. Dismissing a popup that is already closed should be harmless. I still need to confirm that `ll_top` actually has this click listener attached, or the new case is never reached. A test should check that one call gives one toast even after the details reload, and that tapping the top area closes every open popup without crashing when none exist.